In add-on settings, a group selector setting (for example a digest group) shows nothing on its row even when a group is already chosen. The row should show the chosen group's name, both right after picking it and when the settings screen is reopened, so admins can see which group the add-on uses.

In renderGroupSelectorConfiguration I get the stored value from resolveGroupValue, then call TextUtils.isEmpty on it and throw the result away. The row is never given any text. The stored value is a group id, not a name, so even passing it straight to setStringValue would show an opaque id. I need to turn the id into a name using the groups stored on the device. A GroupDao injected next to organizationAddOnRepository can do that, and the component's inject method has to set it as well. findById may return nothing, for example when the group is not synced yet. Wrapping the lookup in Maybe.fromCallable handles that case: when there is no name, nothing is emitted and the row stays blank. An empty id skips the lookup entirely. The subscription goes into disposables. I use subscribeMaybe, which I expect takes care of threading.

The test should create several groups and check that filtering by part of a name in the selector lists only the match. After a group is picked, the row should read that group's name, and it should still read it after the screen is reopened.